The policy implementations hard-code raw numbers for policy types and policy codes. Examples are 3 for the funds-settlement type, 1 for the phone-number type, and 2502–2505 for the Japan settlement and Korea phone-number codes. A reader cannot tell what these numbers mean, and the same value is repeated across several classes where it can drift. Every place that sets or compares these values should refer to one shared, named definition, and the behaviour should stay exactly as it is.

In the V2 funds-settlement implementation, the literal 3 appears three times. It is the type given to the placeholder NXPPolicy in the Get result. It is the value that the loop over policyList compares with getType() to pick out the funds-settlement policy. It is also the type on the placeholder in the Put result. The V1 class and the phone-number classes have the same pattern with other literals, such as type 1 and the codes 2502, 2503, 2504 and 2505. Nothing is broken at runtime. The cost is readability and the chance that someone changes one copy of the number and not the others.

I put named constants on NXPPolicyManager, which these classes already depend on for policy lookups and validation. That is a better home than a private constant in each implementation, because V1 and V2 and both policy families share the values. The constant names must match exactly wherever they are used. That includes the existing misspelling in CODE_POLICY_TYPE_FUNDS_SETTLEMTNT, which I keep as it is so every reference compiles. The constants have to hold the same values as the literals they replace, which are 3 for funds settlement and 1 for phone number. Any test should check that the type set on returned policies and the list filtering behave as they do now. It should also confirm that a policy list containing a type-3 entry still yields that entry as the funds-settlement policy.